Document downloads from the preview screen should not start before the user has answered the storage permission question. The screens use separate copies of the command queue with different entry points, so the download order is unreliable. All of them should share one queue that waits for that answer.

Right now DocumentPreviewFragment imports CommandInvoker and PermissionCallback from a `command` package and starts the queue with `executeAll()`. The other download paths import from `commands` and call `executeCommands()`, and they close the permission step with `execute()` or `finish()`. So there are probably two diverging queue implementations. I can't say for certain which of them actually waits for the permission dialog before the download runs, so I want one queue in `app.commands` that every caller uses.

In that queue, a plain Task runs and the next step follows at once. A Command holds the queue until its `notifyFinished()` reaches the invoker through PermissionCallback. The single entry point is `execute()`, which does nothing while a command is still running, so calling it a second time only leaves the new steps queued. For this fragment, that means switching the imports and calling `requestQueue.execute()`; I still need to confirm that `requestQueue` is this invoker. A test should check that the download step runs only after the permission command reports that it is finished.